The pending-transactions presenter still imports helpers under short, unclear package names and calls them through one-letter methods (for example Intrinsics.f, Intrinsics.l and n_2.j). The rest of the project now uses the standard Kotlin runtime, OkHttp and Retrofit names, and several helper methods have been renamed, so this class no longer fits with them and is hard to read. It should build against the current names and read clearly. Nothing the user sees should change: balance calls, pending-transaction creation, polling and error messages must behave exactly as they do now.

The presenter takes a list of pending Transaction requests and sorts them into three slots. Type 1 becomes the ribbons request whatever its provider. Type 2 and type 3 become the RPrepaid and BPrepaid requests only when the provider is not "rewardlepay", compared without regard to case. It then fetches each balance, creates pending transactions, and polls the results through three runnables that run at most 20 fetches before they report an error. Every step logs through Logger.debug with a timestamp. All of this leans on an Intrinsics class from h.t.c and a string helper n_2.j from h.x, and both have unclear names.

The other classes have moved to the real library names. The payment view model now uses MutableLiveData, retrofit2 and okhttp3, the auth interceptor uses kotlin.jvm.internal.Intrinsics, and ApiClient is written against okhttp3. This file is left pointing at the old packages, so I switch its imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I map each call to its readable counterpart. f becomes checkNotNullParameter, l becomes stringPlus, b becomes areEqual, d becomes checkNotNull, e becomes checkNotNullExpressionValue, and n_2.j with the true flag becomes StringsKt.equals with ignoreCase set to true. These are one-to-one renames, so every log line, null check and comparison should act as before.

Some collaborator methods also carry new names, probably renamed in their own classes. I need to confirm that against those classes. The JSON helper's parseJson becomes parseJsonObject. MessageUtils.formatDate becomes formatDateWithPattern, and the "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" pattern and default time zone stay the same. On the parser, parseRibbonsBalance becomes parseRibbonsInfo, parseRprepaidBalance becomes parseRewardPrepaid, and parseBprepaidBalance becomes parsePrepaidBusiness. I still need to check that each new method returns a TransactionBalance and reads the same response shape. The code that follows compares getBalance() with the stored value and reports the larger one, and it should not change.

I could write plain Java in place of these calls, such as string concatenation or equalsIgnoreCase. That would change null behaviour, though. stringPlus probably turns a null into "null" instead of throwing. StringsKt.equals probably accepts a null provider, while calling equalsIgnoreCase on a null provider would throw. I keep the Kotlin runtime calls so the behaviour stays the same and the file matches its neighbours. For the same reason I leave the comments about poll limits and int narrowing alone, and only reword the one that named n_2.j.

There are a few edge cases. The provider check has to stay case-insensitive, so "RewardlePay" still skips type 2 and type 3. reportError must still replace an empty parsed message with "Network communication error." through areEqual. The checkNotNull after parsing the ribbons balance JSON should still fail fast when parsing returns null. timestamp() still uses "hh:mm:ss SSS" and checks its result for null. The service ids 72, 73, 78, 79, 97 and 98 and the status branches 200 and 202 stay as they are.

A test should pin down this behaviour. It should route type 1 requests with any provider, and type 2 and type 3 requests only for other providers, in mixed case. It should check the empty-message fallback in reportError. It should check that the reported balance is the larger of the parsed and stored values for each of the three flows. It should also check that each poller stops after 20 fetches and then reports an error. The build has to compile against the renamed parser, JSON helper and MessageUtils methods, which makes sure no old name is left over.